The phone-number field on the registration screen auto-inserts dashes as the user types and tries to handle backspace around those dashes. Its state fields and key check are hard to follow: two flags have names whose meaning is unclear, the field holding the current text length has an opaque name, and the key listener compares against a bare number instead of a named key constant. Anyone fixing formatting bugs here has to reverse-engineer what each piece means. The code should say what it tracks, while typing and deleting behave exactly as they do today.

The registration screen keeps three private fields for phone formatting. One boolean records that a delete key went through the `OnKeyListener`. A second boolean is set only when that key arrives while the text length is 8 or 9, which is right after the second dash. An int is refreshed at the top of `afterTextChanged` with the current length of `editTextPhone`. The key listener checks `keyCode==67` and then adjusts the two flags depending on that stored length. The text watcher appends a dash when the length reaches 3 or 7, unless a delete was just seen, and in that case it only moves the selection. Its final `else` branch handles reshuffling the last character after a delete near a dash.

Nothing is functionally broken that I mean to fix now. The problem is readability. The names `flagKarser`, `flagKarser1` and `postxt` do not tell a reader what they hold, and 67 is a magic number. That makes every later fix to this formatter risky, because you first have to work out what each flag stands for. So I'll rename rather than rewrite. `flagKarser` becomes `backspacePressed`, since it is set on the delete key and cleared once the watcher has used it. `flagKarser1` becomes `backspaceAfterSecondDash`, because it is only raised when the stored length is 8 or 9. `postxt` becomes `phoneLength`, because its only assignment is `editTextPhone.getText().length()`. The literal 67 becomes `KeyEvent.KEYCODE_DEL`, which is the delete/backspace key code with the same value, so the comparison stays the same.

The code invites a tempting alternative: collapse the length checks in the listener into a switch, or replace the whole scheme with a formatting `TextWatcher` that rebuilds the string from digits. I'm not doing that here. The branches have subtle interplay. For example, length 4 sets the flag to true, while lengths 5, 6 and 7 clear it, and the watcher's `else` branch depends on that ordering. A restructure would change behaviour in ways that need their own testing. A pure rename keeps every comparison, assignment and branch order identical. Any later behavioural cleanup then starts from readable names.

Because all three fields are private, every reference lives in this class. That covers the field declarations, the key listener, and each branch of `afterTextChanged`, including the nested `phoneLength==6`, `==8` and `==9` cases and the trailing reset at the end of the `else`. I need to catch every occurrence. A missed one won't compile, since the old names disappear. A mistaken swap between the two flags would compile and silently change behaviour, so I'll check each `backspaceAfterSecondDash` use against where `flagKarser1` stood. The odd repeated assignment in the length-7 branch of the listener I'll carry over unchanged rather than touch it in a rename.

No other file should need edits, given the fields' visibility. The `KeyEvent` import is probably already present, since `onKey` takes a `KeyEvent` parameter. I'll confirm that when building.

For verification, the important thing is that behaviour is unchanged. A test should type ten digits and assert that dashes appear after the third and sixth digits and that the cursor sits at the end. It should then backspace across each dash position, at lengths 4, 7, 8 and 9, and assert the same text and selection as before the rename. If an instrumented test is too heavy, a manual run through those exact sequences on the registration screen plus a clean compile covers it.